The internal async pipeline API has been renamed and unified: one chaining step with an async supplier entry point replaces the old separate "run", "compose" and "exceptionally" steps. The SSL connection still uses the old names, so it no longer builds. It should set up its channel through the new pipeline. The separate handshake and failure tasks also need controlled access to the connection's SSL state so the TLS connect path works again.

Right now `setUpChannel` starts with `AsyncRunner.asyncSupply` on the executor running a `ConnectAction`. It chains `thenRun` with a `HandshakeTask` and `exceptionally` with a `ConnectFailureHandler`. The async package now offers `supplyAsync` and a single `then`, and the step type decides what happens; `IoChannelManager` already passes both a `Callback` and an `ErrorHandler` to `then`. I follow that pattern so the TLS path reads the same as the plain channel path. I don't add a separate error hook. Whether the failure handler sees errors from both the connect and the handshake step depends on how `then` treats an `ErrorHandler`, and I need to confirm that.

The handshake and failure tasks are separate classes, and they need the private `engine`, the `reader` bound to the channel, and the `closing` flag. I prefer small static package-level accessors to widening the fields. One helper marks the connection as connected, so a later close sends close_notify. Another finishes the handshake in order: it allocates buffers, drains whatever the reader has already pulled into the input, resumes reading, then completes the callback with null. The draining has to come after allocation and before reading resumes, so bytes that arrive during the handshake aren't lost or reordered. It also calls `target.close()`, and I still need to check that this really is the "channel ready" signal `ChannelListener` expects. A test should check that the callback completes exactly once on success, that a connect failure reaches `ConnectFailureHandler`, and that data read during the handshake shows up in the input.